Cart products that fail validation are marked with two overlapping flags: an "is not found" flag and a separate "is available" flag. The cart manager sets them inconsistently, sometimes both and sometimes only the not-found one, so code reading the cart can disagree on whether an item is usable. We want a single availability state for cart products. The cart logic should also use the simplified total-price accessors on the gift and present managers.

Right now the validation path that rebuilds the cart copies an unmatched or modifier-changed product with both `isNotFound = true` and `isAvailable = false`. The order-checking path, which catches products that are missing, on stop, or have changed modifiers, copies it with only `isNotFound = true`. So one product can be "not found" yet still "available", depending on which path touched it. I'm collapsing both into one `isAvailableProduct` field, set to false in both places. This is simpler than keeping the two flags and just making them agree, since every reader would still have to pick which flag to trust. The cart product model, its storage, `toOrderProduct`, and anything that filters on availability or not-found, such as the available-products count, will probably need updating. That needs a look across the project.

The gift and present managers now expose `selectedTotalPrice` as a property, so `orderSumWithGiftAndPackaging` reads it directly. The sum itself stays the same. Tests should check two things. A product with changed modifiers stays in the cart with `isAvailableProduct` false. An on-stop product during the order check ends up in the not-found list marked unavailable.